The use-status query for pipe sections copies the user's condition text straight into the generated SQL WHERE clause, both for single-value and multiple-value conditions. Anything typed in the condition slot lands in the query unchecked. Only real comparison operators and the usual and/or connectors should be accepted there, using the same rules the relay circuit query already applies. Separately, the in-memory evaluation of numeric conditions ignores ">=" and "<=", so those filters quietly give wrong results. Both operators should work there like the others do.

Right now the single-value branch builds a fragment from propertyname, then rowParamsModel.Condition as given, then the quoted value. Only the value gets its quotes escaped. In the "MultipleValue" branch the string is split with a tokenizer. The tokens that are not values are appended raw through str.nextToken(), and j counts the position. From how the loop is laid out, j == 1 is probably the comparison operator and the later non-value tokens are and/or connectors. RelayCircuitQueryDao already has a checkToken helper with SQL_OPERATORS and SQL_CONNECTORS lists. I'll call those rather than write a second allowlist here, so the two query builders can't drift apart. I pick the list by position: operators when j == 1, connectors otherwise.

Next I need to check what checkToken does with a token it doesn't accept, whether it throws or returns something else. Callers of this DAO may need to handle that, and the error should reach the user as a clear message rather than a broken query. I also want to confirm that SQL_OPERATORS contains ">=" and "<=". Once those are valid in SQL they have to work in the in-memory evaluator too.

That evaluator compares value with nextValue in three places: the first comparison, the "and" chain, and the "or" chain. Each handles a fixed set of signals such as "!=", and anything not in the set leaves tempResult alone. So a ">=" or "<=" filter is quietly evaluated wrong today. I'll add both operators to all three places so they match.

Tests should cover three things. A normal operator and connector still build the same SQL as before. A condition token outside the lists is rejected on both the single-value and multiple-value paths. And ">=" and "<=" give the right answer at the boundary (equal values), both as the first comparison and inside and/or chains.